Each time the role ID is saved to the shared Downloads location, another MediaStore entry is created, so duplicate files pile up and a later read may pick up stale content. Saving should update the one existing file when it is there, and fully replace its contents.

Right now the save path in RoleIdUtil starts with a null Uri and, on Q and above, always calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI with the display name, MIME type and relative path. MediaStore does not overwrite on a name clash; it probably makes a renamed copy. So every save adds a new file. The stream is then opened with the default mode, which does not truncate, so rewriting an existing entry with shorter content would leave old bytes at the end.

I'll look up the existing entry first with a findMediaFile(context) helper and insert only when nothing is found. Then I'll open the stream in "wt" mode so the old contents are cleared. The lookup has to match the same name and relative path the insert uses, and findMediaFile must return null rather than throw when no row matches. Tests should check that two saves leave a single entry and that a shorter second write reads back exactly.